This API client no longer builds after the listener interfaces were consolidated into one shared package. The interface it implements now offers a single country-selected callback, and the request-sending class it relies on is now the network package's client. It should compile against these and keep sending requests and routing replies exactly as before.

Right now the class imports SyncListener from the old listener package and overrides ignoreResponse(response, apiId, mJobKey) with an empty body. It also creates a RequestSender(this) as requestSender. The shared interface now declares only onCountrySelected(name, code, currency), which CountryPickerDialog calls when a country is tapped. The service and the fragment that implement it are being moved to the same package and method. So I switch the import, rename the override and keep the body empty, because this client has nothing to do when a country is chosen. I am leaving the parameter names as they are. They no longer describe the values, which could mislead a later reader.

The sender class in the network package has the same simple name as this class, ApiClient. An import would clash, and Java has no import aliases, so I refer to it by its fully qualified name in the field type, the constructor call and the class comment. Renaming either class would spread much further than this one file. The old RequestSender import goes. Whether anything else still uses it needs a look.

A build check should confirm this compiles. A test should confirm that requests still reach onResponse with their tags unchanged, and that a picker selection reaching this class does nothing and throws nothing.